The dot file of C++ include dependencies treats files inside the analyzed root directory as external when they sit under one of the directories with third-party includes. Such vendored headers get no outgoing edges, so everything they include drops out of the graph and the picture of the module is incomplete. The dot output should treat every file below the root directory as internal, with its outgoing edges, and only files outside the root as external. This way the graph shows the full include chains through bundled dependencies that are checked into the tree.

Today `writeAsDotFile` receives `rootDir` and `dirsWith3rdPartyIncludes` and hands both to the helper that assigns node numbers and labels. In that helper, `isInternal` is true only if the path starts with `rootDir` and no entry in `dirsWith3rdPartyIncludes` is a prefix of it. The comment there says a dependency's file is external even when it lies below the root. That flag drives two things. It picks the internal or the external label-to-number map. And in the main loop, a start node that is not internal is skipped entirely, so its outgoing edges never reach the output.

This is the cause of the gap. A header inside a vendored directory under the root is classed as external, so its own includes are never written. Any chain that runs through bundled code is cut off at the first vendored file. I want classification for the dot output to depend only on `rootDir`. The simplest correct form is `Path.of(label).startsWith(rootDir)`. The existing comment about whole path parts still holds: `Path.startsWith` compares name elements, so "/a/bc" is not taken as under "/a/b". Files outside the root stay external and still appear only as edge targets.

I could keep passing the list and just stop using it in the check. But an unused parameter threaded through `writeAsDotFile` and both helper calls would only confuse readers. So I drop it from the signatures, from the two call sites in the loop, from the call near the top where the output file is written, and from the javadoc. The caller probably still needs `dirsWith3rdPartyIncludes` for the rest of the reference computation, so I leave that variable alone. I still need to check that nothing else in the dot path relied on it. Node numbers are shared across the internal and external maps through the single counter, so they stay unique either way.

A test should build a small tree with a root file that includes a header under a third-party include directory inside the root, and that header should include another file. The dot output should then have the vendored header as an internal vertex with an outgoing edge to its include. A file outside the root should still appear only as a target, with no edges of its own.